When a download finishes on the My Knowledge screen, tapping the "下载完成" notification doesn't open the downloaded file. Instead it brings up a save-a-copy document picker. The same happens on the Acquaintance More screen. Users expect the tap to open the file they just downloaded in a suitable viewer app. Without that, the notification is more confusing than useful.

Right now the finished-download notification's PendingIntent wraps whatever openAssignFolder returns. Its doc comment says it builds a create-document intent pre-filled with the saved file's name and MIME type. So a tap asks the user where to save a copy instead of showing the file. I want an ACTION_VIEW intent pointing at the saved file, File(file, strings.get(1)), typed with getMIMEType. A raw file:// URI can't be handed to another app on modern Android, so I take a content URI from FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to check that the manifest declares that provider and that its paths cover the download directory. I also build the File from the parent and name rather than concatenating path strings.

I leave openAssignFolder in place but trim its comment so it no longer claims the notification tap uses it. AcquaintanceMoreActivity builds the same notification, so it gets the identical fix. In the tests, the existing download check in KnowledgeTest should read the notification's content intent. It should assert that the action is ACTION_VIEW and that the URI's last path segment matches the saved file's name.